When I tap "locate now" on a car's main screen, the terminal's first reading sometimes has no GPS fix yet, so its latitude comes out as 0 on the map. The screen should not treat that as the car's position. It should not draw the car at 0, and it should not stop asking either. It should keep polling until a real fix arrives and then show that fix. Otherwise users see a wrong or missing position right when they asked for a fresh one.

The locate-now flow sends a "locate" command. Once the back end marks it Done, the screen polls for the terminal's latest reading about every 5 s and puts it on the Baidu map as location data. I need to check how it handles a reading whose latitude converts to 0 on the map. Probably it either draws that point or ends the polling after the first reading it gets. Either way, the real fix that follows never shows.

The fix belongs in that polling logic. A reading with no fix should be skipped and polling should continue, while a real fix still ends the wait. The check should be made on the latitude as it will be drawn, after conversion to map coordinates, because that is where the 0 appears. I would rather not treat "any reading at all" as the answer, since terminals sometimes report these empty readings right after a locate. I also need to be sure the converted value is compared to 0 in a way that tolerates floating-point error.

The test builds on the first stored position. It adds a reading with latitude -0.0030, which lands on 0 after conversion. It opens the first car from the grid, taps the locate button and waits for the command to be Done. Then it waits past one poll, about 6.5 s, and asserts that the map still has no location data. Next it stores a later reading at 22.5446 with a newer OccurTime, so it counts as the newest. It waits for location data to appear and asserts a latitude of 22.5476. Checking that exact converted value shows the real fix is the one drawn.